In ActiveFragment, the loading view stays on screen forever when the server returns a response code that none of the request callbacks handle. The user sees a spinner that never goes away. The same problem shows up across several activities in the app. Whatever the server's code, each request should end with the loader hidden, so the screen never looks frozen.

Each of the four request callbacks in ActiveFragment parses a `code` from the response and branches on it. The 500 case hides `loadView` and shows a "server error, try again later" toast. There are earlier branches too, which I only partly know from here. A code that matches none of them falls through the if/else-if chain, and nothing touches `loadView`. It stays visible. The other cases hide the loader themselves, so the cause is just the missing fallback: the chain assumes the server only ever returns the codes it lists.

The smallest fix is a trailing else on each of the four chains that hides `loadView`. I'm not adding a toast there, because I don't know what other codes mean and don't want to show a misleading message. I'm also leaving the existing branches alone so their toasts and navigation stay exactly as they are. Hiding the loader in a finally block would be tidier, but some branches may start a follow-up request that keeps the loader up. A finally block could hide it too early, so I'm keeping the fix inside the chain. The exception path still only prints the stack trace, and I'm not changing that here. The same fallback is needed in the other activities with identical callbacks. A test should return an unlisted code for each request and check that `loadView` ends up GONE, and that 500 still shows its toast.